The repository wiring in the dependency-injection module no longer builds. Several factories pass named arguments whose names do not match the repository constructors: `api`, `preferencesHelper` and `ratePlansCache` instead of `vehiclesApi`, `prefsHelper` and `ratePlanCache`. Each interface binding should construct its repository with the current parameter names, so the project compiles again and every repository still resolves at runtime.

These factories build each repository with named arguments. `PaymentAccountsRepository` gets `api = get()`. `RidersRepository` and `UserProfilesRepository` get `preferencesHelper = get()`. `RatePlansRepository` gets `ratePlansCache = get()`. The constructors now use `vehiclesApi`, `prefsHelper` and `ratePlanCache`. `RidersRepository`'s body already refers to `prefsHelper`, and I still need to confirm the other three constructors against their classes. Named arguments are checked at compile time, so each mismatch is a build error. The fix is to match the names. The factories keep resolving the same types with `get()`, so nothing changes at runtime.

One option would be to drop the names and pass positional `get()` calls, the way `ClientTokensRepository(get())` does. I'm keeping the named form because the comment on the riders factory explains why it exists: a renamed parameter should break compilation here instead of quietly binding the wrong dependency by position. The comment on the rate-plans factory names `ratePlansCache`, so I'll update it to `ratePlanCache` to match.

The use-case factories that pass `preferencesHelper`, `analytics`, `invalidateCacheUseCase` and `anyObjectRepository` have the same problem and need the same renames. A Koin module check, or a test that resolves each repository interface, should confirm that every binding can be built.